The subsite comments screen model no longer fits the rest of the app. It doesn't build against the current network-state, repository, delegate and list-item APIs, and it can't be created through dependency injection with a subsite id, even though it already declares a `Factory`. Tapping anything in a comment row also does nothing, because the row listener is empty. The model should build again and be injectable by subsite id. Taps on comment rows should work: open the entry scrolled to the tapped comment, open the author's subsite, follow widget links, and show media options on long press.

Today `SubsiteCommentsModel` is a plain class with a hand-written constructor, yet it declares a `Factory` interface with `create(subsiteId: Int)` that nothing generates. The file also imports `kotlinx.coroutines.flow.s` and calls `.s()` on `networkStateFlow`. That name is unclear to me and doesn't resolve, so I drop it and keep the flow as it comes out of `asFlow()`. Several other calls point at names the surrounding modules no longer use. The model calls `NetworkState.running()`, `success()` and `error(...)`, `networkManager.isNetworkAvailable()`, `commentsRepo.saveComments`/`getComments`, `setupReactionDelegate`/`setupDonationDelegate`, and `createItems`/`buildItems` on `ItemsManager`. It also uses `CommentProfileSectionListItem.create` and `setListener` on `SortingListItem`. I move each one to its current counterpart: `getRunningState`, `getSuccessState`, `failed`, `isOnline`, `insertAll`, `commentsDao.commentsProfileLiveData`, `attachScope`, `startDonation`, `getBaseItems`/`getItems`, `buildItems`, and the `listener` property. The delegate callbacks become `onSnackbar` and `showMessage`, and the sorting title becomes `Text.Resource`.

The missing behaviour comes from `commentProfileListener`, which is `object : CommentProfileSectionListItem.Listener {}`. Every tap on a comment falls through to default no-ops. I could fill in that anonymous object inside `InternalItemsManager`, but the row listener carries several callbacks. The neighbouring models, such as `SearchHashtagModel` with its separate `EntryListener`, already forward these callbacks through a standalone listener class that receives the model. I follow that pattern: a `CommentProfileListener(this@SubsiteCommentsModel)` plus small suspend handlers on the model. `handleEntryClick` emits `GraphsDirections.entry` with `EntryKey(entryId, "")`, `Action.SCROLL_TO_COMMENT.ordinal` and the comment id. `handleSubsiteClick` opens the subsite. `handleWidgetLinkClick` delegates to `emitWidgetLink`. `handleMediaLongClick` wraps the given `NavDirections`. All of them except `handleWidgetLinkClick` go through `screenEvents`, which the screen collects via `screenFlow`.

Pulling logic out into sibling files has a cost: those files need to reach state that is private today. I widen `subsiteId`, `subsiteFlowUseCase`, `navigationEventBus`, `sortingState`, `itemsManager`, `networkStateFlow`, and the snackbar, screen and menu event flows to `internal`. I do the same for `DataLoader`, its `commentsRepo`, its cursor LiveData and `buildRepoTag`, and for `InternalItemsManager`. Making them `internal` rather than public keeps them inside the module. The snackbar and sorting-menu emissions move to helpers (`showReactionSnackbar`, `showDonationSnackbar`, `showSortingMenu`). The refresh write moves to `refreshComments(c)`, which should drop the tag's old comments even when the page is empty, unlike `loadComments()`. `init` also launches a `SubsiteLoadingAction` on `viewModelScope`, and `setOffset(0)` becomes `setFooterState(0)`. Those helpers live in other files and still need to be written or checked.

For injection, the constructor becomes `@AssistedInject` with `@Assisted` on `subsiteId`, and `Factory` gets `@AssistedFactory`. The call site, probably `SubsiteViewModelProvider` or the screen, must switch from manual construction to the factory.

I have to keep some ordering intact. `itemsManager` must still be declared after `sortingState`, because `InternalItemsManager` reads `sortingState.value` while it is being constructed. `itemsLiveData` inside it is initialised from `getItems()`, so `items`, `isLoading` and `sortingItem` must stay declared before it. `getItems()` is cast to `List<ListItem>`, probably because the base type is wider. The outer `itemsLiveData` is renamed `commentItemsLiveData` so it no longer shadows the inner one. `setSorting` still throws for ordinals other than 0 or 1, and I leave that alone.

Tests should pin down four things. First, the factory builds a model for a given subsite id. Second, a comment tap emits `ScreenData.ByNavDirections` carrying the entry directions with the scroll-to-comment action and the comment id. Third, a subsite tap emits the subsite directions. Fourth, a running refresh state turns the loading skeleton on and a success state turns it off.